The contact-list adapters have their add and remove helpers named backwards. In SinaFriendsListAdapter, removeFriend puts a friend into FriendCache's open friends and addFriend takes one out, so checking a row calls removeFriend and unchecking calls addFriend. The behaviour is right, but the code reads as the opposite of what it does, and anyone calling these public helpers could easily get it wrong. The helpers' names should match what they do. The LoadTask parameter of loadData is also misleadingly named footerView, even though it drives the loading page's state rather than a footer.

Right now addItem, which is reached when a row is checked, calls removeFriend, and removeFriend calls FriendCache.addOpenFriend. removeItem calls addFriend, which calls FriendCache.removeOpenFriend. The Javadoc on both overrides says when each is reached and then explains this inversion. The cache ends up in the correct state, but the public helper names lie. I want to swap the two helper names so that addFriend calls addOpenFriend and removeFriend calls removeOpenFriend, then point addItem at addFriend and removeItem at removeFriend. Observable behaviour stays exactly the same: checking still adds, unchecking still removes.

I prefer renaming over swapping the method bodies. Both give the same result, but renaming the declarations keeps each body next to its FriendCache call. I'll also rewrite the two comments so they describe the corrected names instead of apologising for them. The same inversion exists in OpenFriendsListAdapter, which works on local friends, and in UserListAdapter with addUser and removeUser, so I'll fix all three together. Because the helpers are public, any other caller of the old names would flip meaning silently while still compiling. I still need to search the project for outside callers of addFriend, removeFriend, addUser and removeUser before I finish.

Separately, loadData's LoadTask parameter is called footerView, but it is the loading page's task. Here it goes into OpenFriendsCallBack or SinaLoginListener. I'll rename it to callback, and do the same in the other loadData overrides and in the callback classes, such as BlogsLoadCallBack and UsersLoadCallBack, whose docs should say "first-load". A test should check the outcome: addItem leaves the item in FriendCache's open friends, and removeItem takes it out, both before and after the rename.